A StoreFront store object holds no per-store state for two facts the app needs to act on. The first is whether the lease workflow could be started for this store. The second is whether its last WebSaaS policy refresh succeeded. Without this, callers cannot tell these states apart per store and cannot adjust their behaviour.

Today StoreFrontStore tracks enumeration, CAS token validity and fetching, pending installs and web UI readiness. It has nothing for the lease workflow or for WebSaaS policy refresh. Whoever starts leasing or refreshes policy has nowhere on the store to record the outcome, so later code cannot check it per store. I'll add two plain boolean fields with getters and setters. Lease starts as enabled and gets turned off once the lease workflow fails to start. The policy-refreshed flag starts false until a refresh succeeds.

I'm using plain booleans, not AtomicBoolean like the enumeration and CAS fields. These are set-and-read status flags with no compare-and-set logic. Still, I should check which threads call them; if writes and reads happen on different threads, probably volatile is needed. The callers that start leasing and run the policy refresh still need a look, so they set these flags. The cloud migration helper API is being renamed at the same time, but that is separate from this class. A test should pin down the defaults, true for lease and false for policy refresh, and that each setter's value is returned by its getter.